In AbstractWidget.contains, the local holding the other widget's bounding box is called distAabb. The name is unclear and reads like "distance" or "destination". It should carry a name that plainly says it belongs to the other widget. The containment check must behave exactly as before.

Right now contains builds srcAabb from this widget's boundingRect and distAabb from other.getBoundingBox(). It returns true only when this box's min X and min Y are strictly less than the other's, and its max X and max Y are strictly greater. The comment notes that the strict comparisons mean a shared edge does not count as containment. The only problem is the name. "dist" gives no hint that the box belongs to the parameter other, so a reader has to trace it back to its assignment.

I'll rename it otherAabb to match the parameter and to pair with srcAabb. All four comparisons and the strict operators stay exactly as they are, so the edge-sharing rule is preserved. The name is local, so no callers are affected. A regression test should still show that a box strictly inside is contained, and that one touching an edge or overlapping is not.